In ShareActivity, three unrelated dialogs all use a local variable with the same name, showInfoDialog. One is the generic message dialog, one is the post-success dialog opened after PostActivity returns, and one is the privacy/sign-in dialog. That name reads like a method and says nothing about which dialog it is. Anyone reading or searching the file has to check the surrounding method each time to tell the three apart. I'd like each dialog's local variable to say what that dialog is, so the file is easier to follow. Nothing should change for users.

Right now three places in ShareActivity build a Dialog with the same theme, android.R.style.Theme_DeviceDefault_Light_Dialog_NoActionBar, and all three store it in a final local called showInfoDialog. The first is showMessageDialog. It inflates LayoutIds.messageDialog and wires a left button that dismisses the dialog and finishes the activity, plus a right button that only dismisses. The second is in the result handler for requestCode 105. It inflates LayoutIds.postSuccessDialog and wires an OK button that dismisses and goes to WelcomeActivity, plus a cancel button that calls cancel(). The third is showPrivacyDialog, which inflates LayoutIds.signInDialog. It has two links that open a browser, an OK button that starts SigninActivity for result 104 and dismisses, and a cancel button that dismisses.

The behaviour is fine; the naming is the problem. showInfoDialog reads like a verb, and because it is reused for three different dialogs, a grep for it turns up unrelated code. None of these dialogs shows "info" in any specific sense. The variable is probably named this way because the creation boilerplate was copied between the blocks.

I'll rename each local after what it holds. In showMessageDialog it becomes messageDialog, matching the method and its layout id. In the 105 branch it becomes postSuccessDialog, matching LayoutIds.postSuccessDialog. In showPrivacyDialog it becomes privacyDialog, matching the method name. I'm following the method names and not the layout name there, because signInDialog would suggest the dialog itself signs the user in, when it really asks for consent before opening SigninActivity. The code also suggests pulling the repeated Dialog creation (theme, setContentView, setCancelable(true)) into a shared helper. I'm not doing that here. It would change structure, and each dialog wires a different set of buttons anyway. A pure rename keeps this change easy to review.

Every reference has to move with its declaration. That includes the findViewById calls, the dismiss() and cancel() calls inside the anonymous OnClickListener bodies, and the final show(). The anonymous classes capture the local, so it must stay final under the new name too. Missing one usage would be a compile error, not a silent bug, because showInfoDialog would no longer exist in that scope. The three variables sit in separate scopes, so the new names cannot collide with each other. I should still check that no field or other local in those methods is already called messageDialog, postSuccessDialog or privacyDialog, because a local with the same name as a field would shadow it quietly. I'll leave the calls themselves alone: the 105 cancel button keeps calling cancel() and the others keep calling dismiss().

Nothing outside these methods should depend on these names, since they are method-local. The layout ids, view ids, request codes 104 and 105, and the intents all stay as they are.

There is no new logic to test. The existing behaviour is what should stay pinned. For showMessageDialog, the left button finishes the activity and the right one only closes. After a 105 result, OK routes to WelcomeActivity and cancel just closes. In the privacy dialog, OK launches SigninActivity for result 104 and cancel closes. If any UI tests cover these flows, they should pass unchanged. Otherwise, a successful compile plus a quick manual tap through each dialog is enough confirmation.